JSON serialization for network request bodies and log messages goes through an app-local helper, H5JsonDecoderUtils, even though the shared base library already offers a general JSON utility. SportStore, like the other stores and sync helpers, should serialize through the shared base-library utility instead. This gives one consistent serializer across the codebase, and the local helper stops being a dependency for these call sites.

In SportStore, pushLocalSportRecord and pushLocalStepRecord each wrap the whole list in a single-key map ("sport_records" or "step_records"). They serialize it with H5JsonDecoderUtils.toJson, wrap the string in a UTF-8 JSON RequestBody, and send it as one request. An empty list still goes out. The same helper is used in ScaleUserStore, PushStore, OTAStore, RemindStore, MultiController, MethodUtils, the pull/sync success handlers, and the Any.toJson extension. Some of those files, MultiController for example, already import com.dravanex.base.utils.JsonUtils. So the codebase runs two serializers side by side. I want one.

The fix is to switch the import and both calls to JsonUtils.toJson, and to leave the map keys, media type and request flow untouched. One option would be to make H5JsonDecoderUtils delegate internally. I prefer repointing each call site, including the toJson extension, because that lets the local helper drop out of these files. SportStore still imports the toJson extension, and it now delegates to JsonUtils too, so both paths agree.

The risk is a difference in output between the two serializers, such as field naming, null handling or how nested beans render. That needs checking against what the server expects. A test should pin down that both methods produce a body with the expected top-level key and the serialized entries, including the empty-list case, which should give an empty array.